When the map's filter list reuses a type toggle for a different row, it still shows the old label, keeps its old checked state and filters the old type. The type and category filter buttons need to show and act on the row they are displayed for, because recycled rows currently filter the wrong thing.

In TypeFilterMapAdapter.getView, the cast to ToggleButton, the on/off text, the tag holding categoryId, setChecked(true) and the MapItemFilterListener are all set inside the convertView == null branch. A recycled convertView skips that branch and comes back untouched, still carrying the previous position's label, tag and possibly an unchecked state. CategoryFilterMapAdapter has the same pattern with a plain Button. The fix is to inflate only when convertView is null and then bind label, tag, checked state and listener every time. I could keep listener creation inside the branch, since the listener probably reads the tag on click. But I'm not sure of that, and a fresh listener per bind is cheap, so I bind everything unconditionally.

Resetting to checked on reuse matches how a new toggle starts. A test should uncheck the faculty toggle, pass it back for the events row, and check that it reads "Events", is checked, and filters events. A matching test for the category adapter should reuse the show-all button for category 2 and click it.